The station card's bottom sheet cannot be moved today. It carries a "draggable" switch, but nothing acts on it. When the card opens it should sit collapsed, showing only its peek height. A vertical drag should then carry it between collapsed and expanded, with the card's contents following the slide as it moves. On release it should settle to whichever state is nearer. When dragging is switched off, the sheet must stay where it is. This matters because the sheet is how users reach the full station details, and each position needs test coverage.

Right now the sheet behaviour class holds only a public `draggable` boolean. `AppController` builds it with no reference to the panel, and `showPanel` only makes the panel visible. So nothing positions the sheet, listens for touches or publishes a state. The card side is already partly wired. `StationEventListener` handles kind 2 (sheet state changed) by calling `onSheetSlide` with 1 for state 3 and 0 for anything else. The view model also exposes a peek height and a sheet state. Only the piece that moves the panel is missing.

I'll make the behaviour own the panel and act as its touch listener. It moves the panel through translationY, across a range of the panel's height minus the published peek height. I chose translation over relayout so the card's own layout never changes. The state numbers are dragging 1, expanded 3 and collapsed 4. They match what the listener already treats as expanded. While dragging, each move hands the card a slide offset directly, so the card animates continuously rather than only on state changes. `AppController.showPanel` should put the sheet in the collapsed state.

A few edge cases matter. The peek height may be null, or larger than the panel, so the range clamps to zero and the offset then counts as 1. The panel's height and the peek height can arrive after the sheet is collapsed. To handle that, a collapsed sheet re-applies its translation on layout changes and whenever the peek height changes. The behaviour reads raw Y while the test sends plain Y. In Robolectric these are probably equal for a panel-dispatched event, but that needs a look if the numbers drift.

The test should open the card and check the starting position: translation equals the range, the state is 4, and the name text scale is 0.8. It then presses, moves to 0.4 of the range, and checks the state is 1 and the scale is 0.92 mid-drag. Release should settle to expanded: state 3, translation 0, scale 1, and `linePanel` visible. Dragging down to 0.6 of the range should return the sheet to collapsed. Finally, with `draggable` false on the controller's `bottomSheet`, a full upward drag must leave it collapsed. Reaching that flag means casting `ServiceLocator.appHolder.controller` to `AppController`, which probably holds but is worth confirming. A small `drag` helper keeps the down, move and up sequences short.